The CLIP STUDIO upload screen still uses the app's older plumbing while the surrounding screens have moved on. It logs through the old Logger helper, reaches the art tool through the art-tool holder, and builds the authorization link from the configuration's tracking ID. The rest of the app now uses the shared DebugLog diagnostics, gets the art tool from the Glape application, and identifies the device by its device UUID. This screen should do the same, so it keeps building, its logs land with everyone else's, and the server gets the same device identifier as elsewhere.

Today ClipStudioActivity calls Logger.info, Logger.debug, Logger.error and Logger.warning in onCreate, the delayed upload-page loader, the error-URL handler, startUpload, closeClipStudio and the HTML builder. Some of these calls pass an exception as a third argument. It gets the ArtTool through IbisPaintApplication.getApplication().getArtToolHolder().getArtTool() in two places: loadUploadHtml needs the thumbnail directory as the WebView base URL, and the HTML builder needs the directory and the thumbnail file path. buildAuthorizationUrl reads ConfigurationChunk.getInstance().getTrackingId() before assembling the clip/redirectAuthorization.jsp URL.

Other classes are already moving in the same direction. ShareArtActivity and MemberSiteActivity drop the Logger import and pick up app.diagnostics.DebugLog. ShareArtActivity reaches the art tool through getGlapeApplication().getArtTool(). The new upload task for this feature already uses both. This activity is the odd one out, and it probably stops compiling once the old entry points go away. So the fix is a straight migration rather than a wrapper that keeps Logger alive for one class. A shim would only make it harder to remove the old helper later.

DebugLog does not overload on an extra argument. It separates the throwable-carrying calls by name, so each Logger call has to be matched with care. Calls without an exception map to logInfo, logDebug or logError. Calls with an exception map to logErrorThrowable, logWarningThrowable or logDebugThrowable. The warning in closeClipStudio stays a warning and the debug-level "Resource HTML not found" stays at debug level. The IOException, NativeException and UnsupportedEncodingException instances still need to reach the log. I keep the tag string "ClipStudioActivity" and every message text as they are, so anyone searching logs finds the same lines.

For the art tool, I swap the accessor but leave the surrounding logic alone. That means the null check on artTool, the NativeException catch, and the way basePath and imageUrl fall back to empty strings. Only where the ArtTool comes from changes. The getThumbnailDirectoryPath and getThumbnailFilePath calls with ArtListType.MyGallery stay the same.

The authorization URL is the one change the server can see. The value fed into the redirect URL becomes ConfigurationChunk's getDeviceUUID() instead of getTrackingId(). I still need to look at how ConfigurationChunk defines the device UUID. I also need to confirm that the server side of redirectAuthorization.jsp accepts it under the same parameter. The new upload task relies on the session the authorization pages set, so a mismatch here would probably surface as a failed upload rather than a crash. I don't touch the rest of the URL building or the forceAuthorization handling.

For checks: the project should compile with no remaining references to Logger, getArtToolHolder or getTrackingId in this class. A test of buildAuthorizationUrl should assert that the device UUID appears in the produced URL in place of the old tracking ID. A test around onCreate with an intent missing ART_LIST_MODE should still end with RESULT_CANCELED and finish, and it should emit the info line through DebugLog. Tests where getThumbnailDirectoryPath throws NativeException should show the exception passed to the throwable variant of the error log.